After a LUT filter is imported from the editor's strip, the editor test confirms the new filter is listed and selected, but nothing confirms the import form then leaves the screen. The form should close once the import finishes, so the user is returned to the editor with the wheel on the new filter.

Right now addCellOpensTheImportFormAndTheImportedFilterComesBackSelected opens the form from the add cell and awaits the save. It then idles until vm.selectedFilter is the saved CustomFilterItem and until filterAdapter lists it, and then destroys the activity. It never asks whether the form is still visible, so a form that stays on top of the editor would pass. I want to add one more wait: idle until the form's view is no longer shown.

The catch is that the form leaves only after the wheel turns to the new item. The wheel turns at its next frame, and under Robolectric that frame has to be drawn. The camera tests use a helper that, when given a camera, calls requestLayout on its scroller every loop because an invalidate alone draws no frame and a layout pass does. I'll do the same here by calling editor.frameScrollView.requestLayout() inside the idleUntil condition before checking form.requireView().isShown. Without that call the loop would probably time out even with correct code.